The web page activity's view binder looks up its web view and title bar by hard-coded numeric IDs. Those numbers stop matching the layout whenever resources are renumbered, and binding then fails or hits the wrong view. Binding should follow the real resource IDs.

Right now the binder for WebBaseActivity passes fixed integers to findRequiredView and castView: 2131298792 for web_view and 2131297980 for tl. These only work as long as the generated resource table gives those exact values to those names. Any change to resources can shift them. After that, findRequiredView either can't find the view or returns some other view, which then fails the cast to WebView or TitleLayout. I'll replace each literal with the named constant, R.id.web_view and R.id.tl, and import com.elneto.esh.R, since this file doesn't import it yet. The same ID has to be used in both the find call and the cast call, so each pair changes together.

I'm not going to keep the numbers and add comments to them. That leaves the code just as fragile. The same literals show up in the binders for many other activities, and those need the same replacement. One case needs checking: the pager binding elsewhere uses a literal ID, so I need to confirm which R name actually matches the layout instead of assuming one. A test should inflate this activity's layout and check that web_view and tl bind to a WebView and a TitleLayout without an exception.